When skills are saved and every row is blank, the stored certificates/skills are still wiped, even though nothing new gets written and the save does not count as successful. Saving only blank rows should leave the existing stored data as it is.

Today SaveSkillsAction first checks that the skills list is not empty. Then it calls clearCertificates on the editor's database before it loops over the rows. Inside the loop it writes only rows whose getSkill() length is above zero, and it sets isValid. So a list made up only of blank rows erases everything stored, writes nothing, and leaves isValid false. The user sees a failed save that has already destroyed their data.

The clear has to be delayed until I know at least one row will be written. A separate pre-scan pass would also work, but it is simpler to clear inside the loop the first time a non-blank row shows up, guarded by !isValid so it runs only once. Whitespace-only text still counts as filled, because the check stays length() > 0. That means a row of spaces still triggers the clear.

Tests should cover three cases. All-blank rows must leave the existing rows in place. Mixed rows must clear once and then write every non-blank row, including when the first row is blank. The comment above the clear also needs rewording.